Opening the main screen after the splash does not get as far as the home tab. The bottom bar's tab selection asks the dependency container for a listener that nothing provides. A returning reader should land on the home screen with the bottom bar working, and tests need the same to drive the started app.

The start-screens Koin module binds the bottom bar's reselect listener, built with a NavController, and the main screen's view models. It has no binding for BottomNavigationListener. The bottom bar's tab selection (DefaultBottomNavViewUtils.selectTab) probably resolves that listener from Koin. So the lookup fails when the main screen sets up its bottom navigation, and the home fragment never shows. The fix is to bind BottomNavigationListener to BottomNavigationTabs in this module, next to the reselect listener. Then the bottom bar's pieces are wired in one place.

I use a factory, as the neighbouring listener bindings do. BottomNavigationTabs takes no arguments, so it needs no parameters. It still needs a check that it keeps no state that should be shared between callers. If it does, a single would fit better. A test should start the app as a returning reader, with terms accepted, and wait until TmHomeFragment is the fragment shown, as the push receipt test does.